When a sound download breaks off partway, the truncated file stays in today's cache folder. The next run finds a file by that name, takes it as already fetched, and hands the broken sound to the player. An interrupted download should leave nothing behind, so a later run fetches the sound again.

In `downloadSounds`, each sound is streamed into `File(dir, fileName)` through a `FileOutputStream`. If reading fails, the `IOException` branch closes both streams and logs the error, but the half-written file stays on disk. Later, the "already fetched today" check only asks whether `$dir/$fileName` exists, so it reuses that truncated file. The `HttpURLConnection` is also not disconnected on that error path, or when an existing file is reused. I'll keep the connection and the file being written in outer variables. I'll clear the file reference to null only after both streams close cleanly, so an exception thrown later by the callback never deletes a finished file. The catch then deletes whatever is still referenced and disconnects. Writing to a temporary name and renaming it would also work, but that touches the naming and existence logic. Deleting on failure is smaller. The generic `Exception` branch probably wants the same cleanup, and that still needs a look.

The test serves `cut.wav` with status 200 and an open-ended body. The handler writes one byte, flushes, then throws, so the client read fails mid-stream. The test should assert that no `cut.wav` remains in the same dated folder that holds the completed `b` sound.